HomeWorkoutScreen gets its HomeWorkoutViewModel from the plain default view-model factory, so the running app never hands it the dependencies it wires through DI. The home workout screen should receive its view model from the app's injection graph, as the gym workout screen does.

Today HomeWorkoutScreen defaults its viewModel parameter to the plain Compose viewModel() call. That uses the default factory, which knows nothing about the app's DI graph. So HomeWorkoutViewModel is probably built without its injected collaborators, or it only works if it has a no-arg path. The gym route is moving from viewModel() to hiltViewModel() in the same sweep, so the home screen should match. I'm switching the default to hiltViewModel() and swapping the import to match.

The parameter stays, so callers and tests that pass their own instance keep working. I still need to check that HomeWorkoutViewModel is annotated for Hilt with an injectable constructor, and that the hosting activity or nav graph is an entry point. If either is missing, hiltViewModel() fails at runtime. A test should launch the real app, open the home workout, and confirm that the screen composes with the DI-provided view model, with its exercise state flowing.